The store screen hands the billing client an oddly named wrapper object around its purchase callback instead of the callback itself. It is unclear what the wrapper is for, and tests have to go through it to simulate a finished purchase. The screen should hold and pass its purchase listener directly, so purchase results reach the store screen through a plainly named, easy-to-follow path.

Today StoreActivity builds an x0_2, a fragment-package type whose purpose is unclear, around a new StorePurchaseListener and keeps it in a field named fragment. When setup reports code 0, StorePurchaseListener reads that field along with sku, requestCode and payload. It hides the dialog, calls checkReady, stores the request code on the client, and passes the wrapper to launchPurchaseFlow as the callback. The test also reaches onPurchaseFinished through activity.fragment. As far as these uses go, the wrapper only forwards to the listener, so I would rather drop it than rename it. I'll replace the field with a BillingClient.PurchaseListener named purchaseListener and hand that straight to launchPurchaseFlow. I'll also update the header comment, which lists a fragment among the launch arguments.

Other code has to follow. launchPurchaseFlow's parameter probably needs to accept a BillingClient.PurchaseListener instead of x0_2, and that signature still needs a look. Any remaining users of x0_2 should be checked before its imports go. The setup-failure path and the null-client early exit stay as they are. The test should call activity.purchaseListener.onPurchaseFinished with result 0 and a token, then confirm the balance update and that the loading dialog is hidden. It should also confirm that a non-zero result still shows the pay_fail toast.